In MineFragment, bindVideo names its parameter and a local variable with the "m" prefix, which is meant only for member fields. Readers can mistake them for fields. They should use plain local naming like the rest of the Kotlin code, with behaviour left exactly as it is.

bindVideo takes a MediaView and a NativeUnifiedADData. It reads the top activity's intent through TopActivityHolder and builds a video option from it. It makes the media view visible, then calls ad.bindMediaView with a new MediaAdListener. The parameter is called mMediaView and the local is called mVideoOption. That Hungarian-style "m" prefix normally marks member fields, so in this function it wrongly suggests class state is involved. I'll rename them to mediaView and videoOption. The parameter `ad` and everything else stay as they are.

The function is private and Kotlin parameter names only matter to callers that use named arguments. I still need to check whether any call site in this file passes `mMediaView =` by name, and update it if so. Otherwise this is a pure rename, so the order of calls, the visibility change and the listener are unchanged. No new test is needed. The project compiling and the existing ad-binding behaviour staying the same is enough.